The shell's reloading class loader can't hand out a second generation of a class. It calls defineClass on itself for every version, and a loader may define a name only once, so asking for a new version fails. Each requested generation should be defined afresh from its class file and kept, so reloading works during a session.

Right now ReloadingClassLoader reads the class bytes and calls its own defineClass with the first length.getValue() bytes. That is fine for the first version. For any later version of the same name, the JVM refuses, because one loader defines a given name only once. The version cache in _reloadedClasses can't help here, since it never gets a second definition to cache. Nested classes follow the outer class's desired version, so the comment there should say they share the outer class's loader rather than "this loader". A fresh loader for every single define would also work. A small inner VersionLoader per version, kept in a Hashtable keyed by Long version, is better: classes of the same version resolve one another through it, and everything else is delegated to the ReloadingClassLoader parent.

The test should pin down four things. Asking for versions 1 and 2 of MutableInteger gives different Class objects with the same name. The second is not the class from Class.forName. Asking for version 1 again returns the cached first object.